The birthday field on the sign-up personal-data screen currently seems to accept a date typed with a two-digit year, such as "010290". That leaves the century unclear and sends bad data onward. Such input should be rejected with the usual "Ошибка ввода даты рождения" dialog, the same way the menu screen's birthday field should treat it.

In the personal step of the sign-in test, a bad birthday already brings up the "Ошибка ввода даты рождения" dialog, and the test then goes straight on to the email check. Nothing covers a six-digit entry like "010290". That entry probably passes, because the date parsing or mask seems to read a short year as valid. I'd rather reject it than guess a century. Guessing would silently store a wrong year for anyone born outside the assumed range. The validation is probably shared with the menu profile screen, so both screens need the fix, and both tests should check it.

For the test, I dismiss the first error dialog with btnOk and clear etBirthday. I then type "010290" and press llBtnNext again. The title must still be the birthday error, with a message that names the two-digit year case. After that, the existing email-empty check should still reach "Ошибка ввода данных". Clearing the field before typing matters. Otherwise the new digits would append to the earlier bad value and the test would prove nothing.